The request header interceptor no longer compiles. It imports the app configuration from a package that does not exist in the project's layout, and it calls OkHttp and JJWT through short names such as `a()`, `l()`, `v()`, `n()` and `b()`, which neither library provides. Every request goes through this interceptor, so the networking layer cannot be built until this is fixed.

The wanted outcome: the interceptor builds against the real libraries and the app's own configuration class, and still does what it did. It signs the auth map into a token and attaches the same set of common and extra headers to each outgoing request.

`TokenInterceptor` does two jobs. It builds a signed token from `authMap` using `Jwts` with `SignatureAlgorithm.HS256` and `signKey.getBytes()`. Then, in `intercept`, it copies the incoming request into a builder and attaches a fixed run of headers. These are the token, a fixed value, a client id, the country code, channel, app code, and brand, model, release version, SDK version, screen width and height, and device id from `DeviceUtils`. It then loops over `AppConfig.getExtraHeaders()` inside a try/catch and proceeds with the built request. The structure is sound. The problem is that the file refers to symbols that do not exist. `v2.AppConfig` is not where the configuration class lives. The chained calls `a()`, `l()`, `v()`, `n()` and `b()` match nothing in the JJWT or OkHttp APIs, and why they are spelled this way is unclear.

The fix is to point every call at what it plainly means. The configuration import should come from `com.ai.photoart.fx.common`. That fits the wider cleanup in the project, where classes such as `EventTracker` move from stray packages into `com.ai.photoart.fx.common.utils`. The token chain maps onto the JJWT builder: `Jwts.builder()`, then `setClaims(authMap)`, keep `signWith` as it is, and end with `compact()` to get the string. On the OkHttp side, `oldRequest.n()` can only be `newBuilder()` and `builder.b()` can only be `build()`, because those are the only builder-shaped calls that fit the types involved.

The one real choice is what `n(name, value)` on `Request.Builder` should become. OkHttp offers `header`, which replaces any existing value for that name, and `addHeader`, which appends another value. I'm going with `header`. These are single-valued fields like client id or device id, and a duplicate would likely confuse the server. `header` also gives extra headers a clear rule: if one shares a name with a common header, it overrides it rather than sending the field twice. It likewise replaces any same-named header already on the incoming request, which I think is the intended behaviour for an interceptor that owns these fields.

Several edge cases stay as they are. The null and empty guard on `getExtraHeaders()` and its surrounding try/catch are unchanged. So are the header names and values, which still come from `StringFogHelper.decode` and are not touched. `compact()` returns a `String`, so the token-building method's return type still lines up. I still need to check that `com.ai.photoart.fx.common.AppConfig` actually exposes `getClientId`, `getChannel`, `getAppCode`, `getContext` and `getExtraHeaders`. I also need to confirm that the JJWT version on the classpath still has `setClaims` and the `signWith(SignatureAlgorithm, byte[])` overload, because newer releases deprecate that form.

For testing, I'd run the interceptor against a mock server and assert on the received request. Each expected header should be present exactly once with the expected value. The token header should carry a string that parses back under HS256 with the same key and yields the claims from `authMap`. An extra header sharing a name with a common one should replace it, not duplicate it. A null or empty extra-headers map should leave the common set unchanged.